In the student records screen, when fetching self-test exam info fails, the progress dialog closes and nothing else happens, so the user gets no feedback. A failed request should show the server's error message, so users know why the self-test did not open.

Right now onGetExamSelfInfoFinish dismisses the progress dialog first, then checks whether resultCode equals "0". On success it either shows the message for an empty result or builds a bundle with examSource and the SelfTestingBean and opens DoSelfTestingActivity. Any other result code falls through silently. The comment even says a failed result does nothing further. The msg parameter already carries the server's explanation, so the fix is to surface it in an else branch.

I'll use CommonUtils.showShortToast, which probably matches how the empty-result case shows its message, rather than a dialog. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null; without the guard the toast could crash on a null context. msg might be null or empty, and how showShortToast handles that needs a look. I'll update the comment to say failures show their message. A test should check that a non-"0" code with the fragment attached shows the toast and opens no activity, and that a detached fragment does nothing.